The inbox view model, like several other view models, updates its LiveData through one-letter calls named `p` and `n` whose meaning is unclear. I want these to read as the standard LiveData update calls so anyone can tell how and on which thread each value is published.

Today `onMessagesChanged`, `onFilterChanged` and `setFilter` push values with `p`, and `fetchMessages` uses `n` on `messages`. The names say nothing about behaviour, and the same pattern shows up in the Rokt, favourite/recent, sign-up and loyalty view models. From where they are used, `p` probably means the asynchronous post and `n` the synchronous set. So I map `p` to `postValue` and `n` to `setValue`. I don't collapse everything onto one of them, because that would change threading. `setValue` has to run on the main thread, while `postValue` can be called from any thread and may merge rapid updates into the last one.

The risk is `fetchMessages` and the sign-up and loyalty response paths. If any of them can run off the main thread, `setValue` would throw there. Those call sites still need a look, and so does whether the `p` and `n` helpers can be removed once no caller is left. A test should check that observers of `filteredMessages` get the filtered list after a filter change, and that `messages` is updated synchronously on the main thread.